RoomListFragment still logs through the `logging.AppLog` facade. Related files are moving off their older helpers: the toast alias, the token-unavailable event bus, and the annotation import. This file's logging should move to the project's standard logger, so every screen uses one logging entry point and the build compiles consistently.

Today RoomListFragment imports `logging.AppLog` and calls `AppLog.e` in two callbacks. One is in the RoomRecommendApi handler and one is in the RoomNewListApi handler. Each logs the response data when the records list is non-null and non-empty. Nothing else in this file uses the logger. So the work is to swap the import to `log.Logger` and change those two calls to `Logger.e`, keeping the same format string and argument. The page-1 branching, `clearData`, `addItems` and the empty-result comments are not touched, so list behaviour stays the same.

I am not wrapping the old facade or adding an alias. Kotlin files elsewhere use `as` aliases, but Java has no import aliasing, so direct references are the clean option. I still need to check that `Logger.e` takes a format string plus varargs the way `AppLog.e` does. I also need to check whether `AppLog` is still used in other places before anyone removes it. A compile of this module is the main test. If practical, a test could confirm that a non-empty page-1 response still clears and refills the adapter.